Once the Google analytics backend is initialised, the host activity's later stops and restarts are never reported to Google Analytics, so session data ends after the first start. These lifecycle reports should follow the activity while the backend is active and stop once it is disposed.

Today `init()` reports the first activity start through `analytics.reportActivityStart` and enables auto activity reports. The class already declares itself an activity lifecycle listener, but nothing ever hands it to the host activity. Its lifecycle callbacks therefore never run, and pause, stop and restart produce no reports. `dispose()` only nulls `tracker`, so the callbacks are never detached either. I'll register the backend with the framework's plugin registry in `init()`, right after the start report. I'll unregister it in `dispose()` next to clearing `tracker`. That ties the listener to the same window in which the tracker is live.

Registration ignores duplicates, so a second `init()` should not cause double reports. The registry iterates a copy-on-write list, so unregistering from inside a callback is probably fine. A test should drive a FrameworkActivity through pause, stop, restart and resume and check the ordered report list after `init()`. A second test should check that nothing beyond the initial start is reported after `dispose()`. I still need to confirm what the backend's own lifecycle methods call.